Reading a nested struct or struct array from a Jce input stream returns a general type, so every generated class such as HAnalyData has to cast the result back to the field's type. These casts are noisy and only fail at runtime if wrong. Reads should give back the prototype's own type, with no cast at the call site and no change in what is decoded.

Right now HAnalyData.readFrom reads sttDateTime and sttZhiShu by passing the static prototypes cache_sttDateTime and cache_sttZhiShu to jceis.read and casting the result to HDateTime and HTogetherZhiShu. HCQAnalyData, HStockAnalyData and HKLineDataRsp do the same for HAnalyData, HStockUnique and HAnalyData[] arrays. The casts exist only because the struct and array overloads of read are not typed by their argument. Those overloads probably need to become generic, so that the return type follows the prototype passed in. That part still needs a look, and I will then drop the casts at each call site.

The tag numbers, the optional false flag and the saveResetPrecision and readResumePrecision bracket all stay as they are, so decoding should not change. Other struct classes that still cast will keep compiling, because a redundant cast is legal. A test should round-trip an HAnalyData with both nested structs set, and an HStockAnalyData with an HAnalyData array. It should check that each field comes back as the right type with equal values, and that absent optional tags behave as before.